The logout model for the auth screens is very hard to read and maintain. Its reactive types and operators go by short, meaningless names, so nobody can tell from the code which stream type it returns, what a call like `.k(...)` or `.L0(1)` does, or which thread work runs on. Its collaborators also sit under package names that no longer match the rest of the module. I want the model to use the real, readable reactive API and the current repository types, like its presenter, with logout behaviour unchanged, so the flow can be reviewed and changed safely.

Today `AuthLogoutModel` builds its logout flow from types named `x9.e_2`, `x9.i_2`, `x9.m_2`, `x9.a_2` and `F4.a_2`, and calls methods such as `k`, `B`, `a`, `u`, `O0`, `D0`, `i1`, `j1` and `b`. What they mean is unclear from their names. I can only work it out from usage. `createLogoutAction` calls the API's logout, sets `logoutInProgress` when that completes, and moves the work to a background scheduler. It then chains a one-shot reload of common data turned into a completion, switches to the main-thread scheduler, and posts the logout event. `notification` is a relay that holds the current `DataNotification`, starting out empty. Code reads it through `i1`, pushes to it through `b`, and asks whether anyone is subscribed through `j1`.

The fix is not a behaviour change. It is making each of these map to the RxJava 1 names they stand for. The streams become `Observable`, `Single`, `Completable` and `Subscription`. The holder becomes a `BehaviorRelay` seeded with `DataNotification.empty()`, read with `getValue()`, pushed with `call()`, and checked with `hasObservers()`. The operator chain becomes `doOnCompleted`, `subscribeOn(Schedulers.io())`, `andThen(... take(1).toCompletable())`, `observeOn` and `doOnCompleted`. `startLogout` becomes `takeWhile` plus `subscribe`. `requestLogout` becomes `Single.fromCallable(logoutRequester::hasDeviceId)` with `subscribeOn` on the main-thread scheduler. I keep every step in the same order and on the same scheduler, so the mapping stays one to one.

I could have added a thin adapter layer over the cryptic types, but that only hides the problem and leaves two vocabularies in play. The presenter next to this model is moving to the same real API (`combineLatest`, `take`, `filter`, `observeOn`, `subscribe`), and other screens such as the notifications model and the auth fragment are too. So I use the library types directly here as well. The collaborators move at the same time. `ApiRepository` becomes `KhlRepository` in the field, the constructor and the import. `CommonDataRepository` now comes from the `commondata` package. The holder `SubscriptionHolder` becomes `SerialSubscription`. `loader.transformer()` becomes `loader.asTransformer()`, so the callers that build this model and the `WipCallbacks` class probably need a look to confirm those names line up.

There are edge cases to keep. `reloadIfNeeded` must still skip restarting while the current notification has type 1, the error type. `resumeLogout` must still swap an error for an empty notification first, and only call `startLogout` when the relay has observers. `startLogout` must stop taking common-data updates once `logoutInProgress` is true. Otherwise the final reload inside the logout action would also be posted as ordinary data. The relay still needs its seed value so that `getValue()` never returns null in the type check.

The casts to `DataNotification`, `CommonData` and `Throwable` stay, because the relay and streams are still raw-typed. Adding generics would be a wider change that touches the interface and the presenter. The `x9` imports go away.

A test should pin down several things. Logout completion sets `logoutInProgress` before common data is reloaded, and the reload takes exactly one item. The logout event is posted only after that reload completes. An error notification blocks `reloadIfNeeded`, and `resumeLogout` clears it and restarts only when something observes `observeNotification()`. `requestLogout` emits the result of `hasDeviceId`.